The self-install kit card view model does not build. Its pair type comes from an import that resolves to nothing, and its network-box lookup has no working target. The card's visibility check should compile and behave as before, hiding the card during firmware updates.

Today `canConvert` takes a `DtosPair<AccountInfo, FullTopology>` that comes from `unnamed.DtosPair`, an unclear package that does not resolve. It reads `.topology` and `.accountInfo` off it. The network-box lookup it relies on also needs a real home under `util.api.grpc`, so I'm providing a `DeviceFinder.find` that returns the first device whose basic type matches, or null.

I could write a new named-pair class. Instead I'll alias `kotlin.Pair` as `DtosPair` and read `first` (account info) and `second` (topology). That keeps the signature text unchanged. It probably also matches what `BaseFragmentPairViewModel` passes in, though that still needs a look.

The edge case to preserve is a topology with no network box. There `find` yields null, the `!= true` check holds, and visibility then depends only on the self-install info. Tests should pin down three cases: the card is hidden when `firmwareUpdateInProgress` is true, it is not suppressed by a missing network box, and `first` and `second` are not swapped.